CheckoutFragmentTest runs the real app under Robolectric, and the device's location state is left to whatever the environment gives. The checkout tests should run on a device with location turned off, so that Home carries on without location. That makes them behave the same on every run, like the other harness-based suites.

Today the @Before in CheckoutFragmentTest only starts the BackendServer and sets nothing about location. The home harness base class is getting a step that turns location off through the shadow of LocationManager, with the comment that Home goes on without it. This test doesn't extend that base, so it would probably be the one suite still running with whatever location state Robolectric defaults to. Home could then follow a different path here than in the other suites. I'll do the same thing inline: get LocationManager from RuntimeEnvironment.getApplication() and call setLocationEnabled(false) on its shadow, right after the backend starts.

I'm not moving this suite onto HarnessBase. That class waits for a free port through onFreePort and lives in the home package, and swapping the base class would change more than this fix needs. The setup has to run before any fragment launches, which is why it goes in @Before. The @After doesn't need a matching reset, because Robolectric builds a fresh application for each test. The existing checkout assertions should keep passing with location off, and I still need to check that none of them depend on having a location.